When a cached list is closed, it should stop reacting to cache clears for its table. This should hold even when another page was opened over the list and closed first. Today nothing checks this, so a closed list can stay hooked to clears by table id, leak, or break the next cached open. The cache test should cover this path so the reopened list still shows its cached rows.

The cache test in ListsTest opens a list with "cache": true, checks its three rows, stops the portal, and reopens it to show that the rows come from the cache. It never gives the list a table id, never stacks a page over it, and never clears the cache by id. So it does not check what happens to a list that is already gone when JsonListBuilder.clearCacheById is called for its table. The path I worry about most is the one where a WebViewPage sits over the list and is closed before the list. If that order leaves the list fragment registered, a later clear could still reach a dead fragment and probably upset what the reopened list shows.

I would rather extend this test than write a new one, because it already has the cached list and the stopped portal. I add "table_id": "colleagues" to the parameters. Then I push a WebViewPage at left.html with "LEVEL_ONE_DEFAULT" and wait until it is the current page. I close it with removeCurrentAndSubsequentPages and wait until the list is current again, then close the list and wait until only one page remains. After stopping the portal, I call clearCacheById("colleagues") and idle for a second so any stray handling runs. The existing reopen and three-row check then pin the outcome. Whether the clear should wipe the stored rows or only notify live lists still needs a look in JsonListBuilder. This test assumes the stored rows survive, since the portal is down by then.